The object that keeps our small local values in private preferences is called a "logger", but it logs nothing. It only reads and writes flags, counters and dates. The name misleads anyone who uses it for boot tracking, use time or stored analytics properties. The boot and day code also divides by an unexplained millisecond literal for one day, and has a few spelling inconsistencies. I want the storage object to have a name that says what it does, and the day arithmetic to read clearly. Stored values must keep working across the update, and no behaviour should change.

BootTracker decides whether the device has rebooted. On N and later it compares Settings.Global.BOOT_COUNT with a saved "bootCount". If the setting is missing, or on older releases, it falls back to a saved "shutdown" flag. After a reboot it calls saveBootDate, which stores the local day of the boot moment as "bootDate". It also stores "bootOffset", the boot time measured from that day's local midnight. localDay and epochDay turn milliseconds into day numbers by dividing by 86400000L, and localDay first adds the raw time zone offset. Every read and write goes through LocalLogger, which is a SharedPreferences wrapper over the "ew_local" file, or a named file when one is passed.

The problem is mostly about naming. LocalLogger suggests output for debugging. In practice it is the persistent key-value store that the boot day, first_date, useTime and analytics properties rely on. The analytics tracker also uses a separate DebugLogger, so the two "loggers" are easy to confuse. I rename the object to LocalStore and change every call site. This file, UseTimeProperty, AppStatePool, PrefixedPropertyImpl and AnalyticsTracker all import it, and probably other places do too. I will search the whole project for the old name, including any keep rules or reflective lookups of app.prefs.LocalLogger, because the compiler would not catch those.

For the day length I use DateUtils.DAY_IN_MILLIS. One option is a private constant in this object, another is TimeUnit.DAYS.toMillis(1). The platform constant already exists, has a self-explanatory name, and is a long just like the old literal. In saveBootDate, currentBootLocalDay (an Int) times the constant still yields a Long, so the offset arithmetic does not change type. This file already depends on Android classes, so the extra import adds no new kind of dependency. While I'm in this code I also switch getContentResolver() to the Kotlin contentResolver property, and rename the local bootmillis to bootMillis in both places. Neither change affects behaviour.

Stored data needs care. The rename changes only the Kotlin symbol. The preference file "ew_local" and every key stay exactly as they are: "bootCount", "shutdown", "bootDate", "bootOffset", "first_date", "useTime", and the "policy_localTime" flag in "debugger_info". So values written by an older build are still read after the update. If the rename touched any key or file name, hasRebooted would report a spurious reboot, the boot day would reset, and the install-day count would be lost. The ordering comment in refreshBootDate still holds: hasRebooted may rewrite bootDate and bootOffset, so it has to run before either is read. I leave that ordering alone.

AnalyticsTracker gets the same rename. While there, I drop the pointless local alias for DebugLogger and pass the already computed strValue to DebugTracker.trackProperty instead of calling value.toString() again. That keeps the debug tracker consistent with what is recorded and sent to the bridge.

Tests should fix the arithmetic so the constant swap is shown to be neutral. With a raw offset of +28,800,000 and a time of 57,600,000, localDay must give 1. epochDay must give the plain quotient by one day. A bootOffset of 36,000,000 plus 60,000,000 elapsed must move the boot day forward by one. I would also add a round trip through the store. A value written under an existing key, such as "bootDate", must read back unchanged through the renamed object. And hasRebooted must report false when the saved boot count matches the current one.